On a gallery photo's detail screen, the network error dialog is shared by comment posting, liking, deleting and reporting. When a like, delete or report fails and the user taps retry, the app posts a comment instead of repeating the action that failed. Retry should repeat whatever request actually failed, so a failed like can simply be retried and the photo gets liked.

Today the right-button handler of mRegisCommentErrorDialog dismisses the dialog and calls regisComment() unconditionally. Its own comment admits that the same dialog appears for like, delete and report failures, so retrying any of those posts a comment using whatever text is in the field. The cause is that the dialog has no idea which request failed. The fix is to have each request method, namely reportGallery, deleteGallery, likeGallery, regisComment, deleteComment and the comment-report method, record itself as the thing to retry before it runs. The retry button then just runs that stored action. For deleteComment, the stored action has to capture comment_seq. I prefer this over adding one dialog per action, or a tag-based switch, because it keeps the single dialog and needs only one line per request method. A comment retry still re-reads the current field text, and the dialog comment should say so.

A screen test should pin down the like case. Open the detail screen for seq "1" and wait for the like count. Point the API URL at a port nothing listens on, then click btn_like and wait for the "error" fragment. Restore the URL, tap btn_right, and expect the like count to change.